The Java sources still call Kotlin's Intrinsics null-check helpers on framework-supplied parameters and on return values such as inflated bindings, getRoot() and getString(). These checks do nothing useful in plain Java and add noise. They should go, while the lateinit-style uninitialized-property checks stay.

In SettingsFragment, onCreateView first checks that the inflater is not null. It then checks the result of DataBindingUtil.inflate and the binding's root. onViewCreated checks that the view is not null. These checks come from Kotlin's compiler conventions and mean nothing in Java. The framework passes these values, and a null from inflate would still fail on its own when its root is read below. Removing them changes nothing except the explicit NullPointerException message in cases that should not happen. The calls to super, the cast to FrameLayoutBase, and the comments stay as they are.

I am removing only the parameter and expression-value checks. I keep throwUninitializedPropertyAccessException where other classes use it, because it carries real meaning for lateinit-style fields. The same cleanup applies across InputFragment, MetronomeService, DividerView, CountdownClickListener and HeaderMessageDialog. With no callers left, NullChecks drops its two wrappers, and files with no remaining Intrinsics use drop the import. Whether this file still needs its import needs a look. A build and a smoke test that opens settings and inflates normally are enough.